SendEmailViewModelFactory.get() ignores the module the graph configures. It creates a fresh CreateViewModelModule and passes null for both the fragment and the activity. The module's provider therefore never sees the real host, so the SendEmailViewModel it returns is not tied to the current screen. The factory should use the configured module and its host context.

Right now get() calls the static provideSendEmailViewModel with a brand-new CreateViewModelModule and null for the Fragment and FragmentActivity arguments. Whatever provideCreateViewModel does with its scope owner, it gets nothing, and any state on the configured module is thrown away. The static helper is fine: it delegates to the module and rejects a null result with checkNotNull. Only the instance path is wrong. I'll keep the static method as it is. The factory will take the module in its constructor, hold it in a final field, and have get() pass that module along with module.getFragment() and module.getActivity(). I'm not adding separate Fragment and Activity fields, because the module is the single owner of that context.

The same pattern is being fixed across the sibling factories (Sleep, Pay, Dial, Main, Sport and others), so the change is consistent. CreateViewModelModule needs getFragment() and getActivity() accessors, and whatever constructs this factory must now pass a module. Both still need a check. A module created without a host would still yield nulls. A test should build the factory with a module holding a known fragment and activity, and assert that provideCreateViewModel receives exactly those.